Several local names in the Kingdoms display-name helper are misleading. In preset and speakerLabel, the boolean parameter that gates translation is called "language", but it really means "the client is in Japanese". In the profession loop, the string called "english" is just the profession prefix plus a space. The reflective lookups store Class objects in locals named Minecraft, Component and Style, so they read like type names. I want these names to say what the values actually are, so the reflection code is easier to read and review, with no change in behaviour.

KingdomsDisplayNames translates villager names for Japanese clients. Both preset and speakerLabel return the source unchanged when it is null, already labelled, or the third boolean is false. Otherwise preset looks the source up in NAMES. speakerLabel does that too and then tries each PROFESSIONS entry as a prefix. The third boolean is called "language", which says nothing about its polarity. The Javadoc even says "when the language flag is off", which is vague. Calling it "japanese" makes it clear the flag is true when Japanese output is wanted, and the doc comment should change to match.

Inside speakerLabel's loop, the local "english" holds profession.getKey() + " ". That is the profession prefix, followed by a single space. The name guesses at the key's language instead of saying what the string is used for. It is used for startsWith and for the substring offset, so "prefix" fits. Behaviour stays identical, including "Farmer X" becoming the profession value, a space, and the NAMES value for "X".

The reflection code in onClientThread, forEntity and the Optional-component overload stores Class<?> objects in locals spelled Minecraft, Component and Style. Capitalised locals that shadow class names make calls like Minecraft.getMethod("getInstance") look like static calls on a real type, which they are not. I'll rename them to minecraftClass, componentClass and styleClass. The styleClass local is also passed as the parameter type to MutableComponent's setStyle lookup, so that argument must change with it. Every use inside each method has to be updated together, otherwise the code won't compile. The string literals passed to Class.forName, getMethod and getField stay as they are, since renaming those would change behaviour.

The obvious alternative is to add imports and refer to the Minecraft classes directly. This code deliberately uses reflection and catches ReflectiveOperationException and LinkageError, probably so the class loads where the client classes are absent. So I'll keep reflection and only change the Java identifiers. Renaming the public methods' parameters does not affect callers, because Java parameter names are not part of the call signature. Still, any Javadoc or comments elsewhere that mention "language" by name need a look.

The same cleanup is happening in other helpers at the same time. That includes diamond operators, scope/getInstance/hasLetter renames, and "text" in place of "key" in KingdomsReleaseRules.translate. This file just needs to stay consistent with that style, and nothing outside it depends on these locals.

Tests should pin down that nothing changed. preset and speakerLabel must return the source for null, for alreadyLabelled true, and for the flag false. With the flag true, they must return the NAMES value or the source. speakerLabel must still build "<profession value> <name>" from a known prefix, and return the source when the part after the prefix is unknown. The reflective paths are hard to test without a client. At minimum, I want to confirm compilation, and that the Optional overload still returns the same Optional instance when the text does not change.